The factory client gives no way to fetch a script module (action) by its name. Callers that know only the module's name must list modules and search them, or go round the client's object cache. I want a by-name lookup on the client that behaves like the other single-object getters: it goes through the server proxy under the same lock and returns the cached client-side instance. The list-returning getters for configuration elements, resource elements, their categories, authorization references and debug locations should also assign cleanly to their typed lists so the client builds without type errors.

The client wraps every server call in the same way. It takes `proxy_locker`, calls the matching method on `getProxy()`, and passes the result through `ObjectFactoryCacheHelper`. `getOrRegisterObject` handles a single object and `getOrRegisterObjects` handles a list, so the caller gets back the one cached client-side instance and never a fresh copy. There is no such wrapper for getting a script module by name. The lookup also has to live on the client and not in each caller, or the result would skip the cache and two references to the same module would not be the same object.

I'll add `getScriptModuleForName(String name)` using the usual shape. It synchronizes on `proxy_locker`, calls `getProxy().getScriptModuleForName(name)`, registers the result through `getOrRegisterObject`, and casts it to `ScriptModule`. It declares `RemoteException` and `DunesServerException` like its neighbours. I considered having callers fetch all modules and filter on the client side. That costs a full transfer for one object, so a direct proxy method is better. It also means the proxy interface and the server side need this operation, and `IVSOFactoryClient` probably needs the method declared as well. I still need to check all of those.

The list getters are a separate issue. `getConfigurationElements`, `getRootConfigurationElementCategorys`, `getConfigurationElementCategorys`, `getResourceElements`, `getRootResourceElementCategorys`, `getResourceElementCategorys`, both `getAuthorizationReferences*` methods and `getAllDebugLocations` all assign the result of `getOrRegisterObjects` straight into a typed `List<...>`. Those assignments probably fail or are rejected because the helper's declared return type is not the specific element type. I could make the helper generic over the element type. That would touch every other caller of the helper, though, and the helper cannot check the element type at runtime anyway. So I'll cast each result to a raw `List`. That accepts an unchecked conversion that matches what actually happens at runtime, because the proxy returns those types and the cache keeps the same instances. The methods keep their declared return types, so callers are not affected.

Edge cases: a name that matches no module. The proxy probably returns null, and I need to check whether `getOrRegisterObject` passes null through or fails on it. The cast to `ScriptModule` is fine on null either way. If two modules could share a name, the server decides which one comes back, and the client should just pass that along. The raw casts only defer type errors, so if the proxy ever returned the wrong element type, the failure would show up later when the caller reads an element.

In the same round I'm fixing the command-line parsing in `VSOApplication`. It reads the connection string as `args[i + 1]` without moving past it, so the next loop pass probably treats the `user:pass@host:port` value as a new argument. Reading `args[++i]` consumes it. One other file changes alongside this: `VSOApplication`, for the parsing fix.

A test should check three things. First, fetching a module by name twice returns the same cached instance, and that instance is also the one a list-based fetch of the same module returns. Second, an unknown name gives whatever the server defines, with no cast error on the client. Third, each of the list getters still returns correctly typed elements. For the parsing fix, a test should confirm that an option following the connection string is still recognised and that the connection string itself is not read as an option.